While an order waits for a reply, the periodic poll for its push-side status goes through the old request path in the push helper. That call should use the helper's current way of fetching the waiting-response result. Both the regular tick and the fallback path should fetch status the same way.

In OrderWaitReplyManager, the onTick callback of startWaitReplyReq logs the order id. If pushEnabled is set, it calls EsPushHelper.sendWaitResponseReq(orderId). If orderInfoEnabled is set, it also polls order info. Later in the same timer body there is a fallback for when both flags are false. It sets pushEnabled to true so that something still asks for the status, and then calls sendWaitResponseReq again. The push helper's API is probably being reworked in other files to expose a result-fetching call, getWaitRespResult, for the wait-response status. If so, the old name may go away or change its behaviour, so both call sites here have to follow it.

I'm changing both call sites to getWaitRespResult(orderId). The plain tick and the fallback stay in step, and neither keeps a stale call. The flag logic and the orderInfo branch stay as they are. I still need to check that getWaitRespResult takes the order id and triggers a fetch the way the old method did. A test should confirm that a tick with push enabled, and a tick with both sources disabled, each make exactly one getWaitRespResult call for the right orderId.